Several test classes each build the JPush "message received" broadcast themselves, with hand-typed action and extra-name strings, and they differ in small ways. Some set the package, some set the category, and only some idle the main looper. Push delivery in tests should work one consistent way, so a change to how the receiver is reached only has to be made once.

In the friend-list test, the accept-friend-request case builds an Intent with the literal action "cn.jpush.android.intent.MESSAGE_RECEIVED". It adds the app package as a category, puts the TITLE and MESSAGE extras, and calls app.sendBroadcast directly. It never sets the package and never idles the looper; the waitUntil polling has to cover for that. PushTest and FriendLocationTest each keep a private push helper, and the two helpers are not the same. The API accessor is also duplicated, in MainScreenBase and PushTest.

I'll move one protected push(type, body) into AppTest. It uses the JPushInterface constants, sets both the package and the category, and idles the main looper. I'll move a protected static api() there too. Then the friend-list test calls push("ACCEPT_FRIEND_REQUEST", json), and its Intent import goes away. One thing differs from PushTest's old helper: it set an empty "{}" EXTRA, and the shared helper does not. The receiver probably tolerates a missing extra, but that still needs a look. The test should still check that the accepted-notice dialog appears and that the list reloads from page 0.